PermissionGroup carries a private string field, a constructor, and a per-constant label that just repeats each constant's own name. That is boilerplate to keep in step by hand. The enum should be trimmed to its plain constants, with getValue() still returning the same strings.

Today each PermissionGroup constant is built with a string literal that matches its identifier exactly: Calendar, Camera, Contacts, Location, Microphone, Phone, Sensors, SMS, Storage. That literal is stored in m_value and handed back by getValue(). Since name() already gives the declared identifier, the field and the private constructor duplicate information. They also let a renamed constant quietly drift from the string passed to the embedded side. I keep getValue() as the public entry point, because callers and its doc describe it as the name passed to the embedded side, and have it return name(). I don't remove getValue() in favour of calling name() everywhere, because that would touch every caller for no gain.

The constant order is unchanged, so ordinal() behaves the same. The only thing to watch is casing, SMS in particular. name() returns exactly the declared spelling, so the output is identical. A test should check that getValue() returns the same string as before for every constant, pinning SMS and Storage specifically.